LabelV2 and several sibling protobuf message classes (ClickButton, ClickButtonV2, TextInputV2, ShareRepliesInfoResp and others) cannot be merged or decoded, because the helper routines their generated code depends on are missing. Supply them so these messages deserialize correctly and merge per protobuf rules.

LabelV2 is a pbandk data class with a Companion. Its generated code probably refers to a merge helper and a decode helper, and neither exists for it yet. I need two things. The first is a merge that follows protobuf semantics: the repeated `content` list is concatenated, unknown fields are combined, and the scalar fields `title`, `exposureOnce` and `exposureType` come from the other message through `it.copy`. The second is a decoder that reads fields 1 to 4 through `u.readMessage`. For the repeated strings it collects into a `pbandk.ListWithSize.Builder`, creating it on first use and adding each sequence it receives, because a repeated field can show up in several chunks. It then freezes the list with `Builder.fixed`. Scalars start at proto3 defaults, meaning an empty string, false and 0. If `plus` is not a LabelV2, the merge returns `this` unchanged.

I use the same pattern for the sibling messages. Where a nested message field is nullable, such as `bubble`, `topic` or `extra`, the merge combines it with `?.plus`. Tests should decode a message whose `content` is split across chunks and check that the order is kept. They should also check that fields missing from the input decode to their defaults, and that merging appends lists while later scalar values win.